The callback dispatcher that routes biometric, vault, passkey, transition and consent events is still tied to helpers the app is moving away from. After a successful biometric check for the kind-10 target, it should complete the sign-out flow, and a failed check should flip that dialog's toggle back on. Passkey creation should go through the AndroidX Credentials API. The vault biometric token, the API 34+ exit transition and the post-consent startup should use the app's current preferences holder, transition helper and application instance. The goal is to keep these flows working against the current screens and services.

Right now the dispatcher switches on `kind` and casts `target` to the type that kind expects. For kind 10 it treats the target as a `BiometricSettingsFragment`. On success it calls `onBiometricVerified()`. In `onAuthenticationFailed` it sets `biometricSwitch` back to checked. The vault branch stores the unlock token from `getUnlockToken(UnlockMode.BiometricUnlock)` under "vault_bio_unlock_token" plus the zuid, or an empty suffix when zuid is null, and writes it through `SettingsPrefs`. On API 34 and above the passkey activity's exit goes through `TransitionUtils`, and older versions call `overridePendingTransition`. Passkey setup wraps the encoded JSON in a `PasskeyCreateRequest` and hands a `PasskeyResultHandler(passkeyActivity, 1)` to `PasskeySetupCoroutine`. The consent path gets the application from `ApplicationHolder`.

What's needed is to point every one of these at the objects that now own the behaviour. Kind 10 is now the sign-out confirmation. I'll cast the target to `SignOutDialog`, call `signOut()` on success, and on failure set `getBinding().toggleSwitch` back to checked, which matches how the old switch was restored. The kind-10 success case appears in two separate success callbacks, and I have to change both or one path will throw a ClassCastException at runtime. The vault token write also appears twice, with the same key logic. I'll only swap the editor source to `new VariantHolder(context).getPrefs().edit()` and leave the key and the `apply()` call as they are.

For passkeys I'm using the AndroidX Credentials API directly instead of the project wrapper. The request becomes a `CreatePublicKeyCredentialRequest` built from the same JSON, and the handler becomes `CredentialManager.create(passkeyActivity)`. I could keep a thin wrapper around the credential manager, but the old handler took an extra integer whose meaning is unclear, and passing the `CredentialManager` removes that indirection. The catch is that `PasskeySetupCoroutine` has to accept a `CredentialManager` and a `CreatePublicKeyCredentialRequest` as its first and third arguments. I still need to check its constructor and body and update them in the same step. The launch on the activity's lifecycle scope with flag 3 stays unchanged.

The rest is mostly mechanical. On API 34+ the exit goes through `ActivityTransitionCompat.applyEditModeTransition(activity)`. The older branch keeps `overridePendingTransition` with the same two resource ids. The consent flow uses `LannoVoApplication.getInstance()`, and the `ApplicationHolder` import goes away. That is only correct if `getInstance()` returns the same live application that `initializeAfterConsent` and `startAfterConsent` expect, which is probably true but worth checking. The class keeps implementing the action-start and action-finish callbacks as no-ops. I'm moving that dependency to a small `handlers.ActionHandler` interface with just `onStart` and `onFinish`, not the `app.security` one. Any other implementers or callers of the old interface need a look so the two types don't drift apart.

Beyond this class, I need to confirm that `SignOutDialog` exposes `signOut()` and a binding with `toggleSwitch`. I also need to confirm that whoever builds a kind-10 listener now passes the dialog and not the settings fragment. `VariantHolder.getPrefs()` has to return the same preferences store the vault reads the token back from. Otherwise biometric unlock will silently stop finding its token.

Tests should check these points:
- Kind 10 success calls `signOut()` on the dialog from both success callbacks.
- Kind 10 failure leaves `toggleSwitch` checked.
- The vault branch writes the token under the zuid-suffixed key, and under the bare key when zuid is null, then shows the main fragment.
- Passkey setup launches the coroutine with a `CreatePublicKeyCredentialRequest` carrying the server JSON.
- The API 34 check picks the transition helper at 34 and `overridePendingTransition` below it.
- Accepting the privacy policy stores "pp_accepted" as true and runs both startup calls on the application instance.